A performance assessment record should report its valid date as a UTC calendar time that matches the instant it was built from. A record made for 12:05 on the test day should give 2026-07-15 12:05:00 UTC. It currently does not reliably, and callers comparing or printing record dates need an exact, zone-stable value.

Callers read a record's validity through getValidDate on PerformanceAssessmentRecord, which returns a ZonedDateTime. The conversion from the internal time the record was constructed with is probably where it goes wrong. It may take the zone from the machine's default rather than fixing it to UTC. It may also lose or shift the minutes through the time-standard conversion. I still need to look at how the constructor stores the date and how getValidDate builds the ZonedDateTime. The intended result is an instant expressed at ZoneOffset.UTC, not one whose offset depends on the environment. The fix belongs in that conversion, not in each caller.

The test in PerformanceAssessmentFileTest should pin this down exactly. A record built from gps(12, 5) must equal ZonedDateTime.of(2026, 7, 15, 12, 5, 0, 0, ZoneOffset.UTC). That checks the calendar day, the hour and minute, zero seconds and nanoseconds, and the UTC offset together. Using ZonedDateTime equality, rather than comparing instants, makes the test fail if the zone differs, not only if the instant differs. Equal values then also print identically, so logs stay stable.